Move the two uninstall screens (the uninstall prompt and the uninstall-reason screen) off the old `base.BaseActivity` and onto the view-binding activity base that other screens use. Their behaviour, ad handling and button wiring must stay as they are, and their lifecycle hooks should follow that base's naming.

Today `UninstallActivity` extends `BaseActivity<ActivityUninstallBinding, SplashVM>`. It does its setup in `initView()`: it sets up the window, tries to show an ad (any exception is only printed, so the listeners still get set), and attaches the click listeners, including the rate button's `ActionClickListener(this, 1)`. Its `initData()` is empty. The sibling `UninstallReasonActivity` follows the same pattern. I want both on `activity.ViewBindingActivity`. That base probably expects `initViews()` and `setupListeners()` as overrides. I'll move each body across as it is instead of splitting listener wiring out into `setupListeners()`. Splitting would reorder the ad and listener logic, and the comment notes that order matters. So `setupListeners()` stays empty.

I still need to check a few things about the new base. It should accept the same two type parameters and still pick up the ViewModel from the existing `SplashVM::class.java` override. It should also build `binding` before calling `initViews()`, or `binding.btnRate` fails. A check should open each screen and confirm the buttons still respond, including after a failed ad load.